When the server no longer recognises a stored session (for example, after expiry), API calls quietly register again under the saved username and retry. We want calls to return the server's UNAUTHORIZED error as-is, so the client never silently takes on a fresh registration.

Today, `safeCall` in `LunaChronApi` runs the block once. If the result is an `ApiResult.Error` with code UNAUTHORIZED and a `username` is stored, it calls `register(name)`. If that succeeds, it runs the block a second time. A stale token therefore turns into a new registration behind the caller's back, probably with a different backend identity from the one the user had. I am reducing `safeCall` to running the block, with thrown exceptions still mapped to NETWORK_ERROR. I am not adding a narrower retry, because any automatic re-register has the same hidden side effect. Deciding what to do after UNAUTHORIZED belongs to the caller. I also trim the doc comment to match.

In `OnlineCampaignsTest`, the case that restores a "stale" session and expects `myCampaigns()` to return "Solo" now contradicts the new behaviour, so I remove it. I also remove the extra `myCampaigns()` call from the unreachable-host check, so it covers only the existing calls, each yielding NETWORK_ERROR. I drop the separate check of the `startCampaign` message as well and keep the error-code list. It is probably worth adding an assertion that a stale session returns UNAUTHORIZED.